Several view updates in the friend list screen go through a TaskRunner entry point that does not promise the UI thread. Across the app, UI work uses five differently named TaskRunner methods. Every view-touching task should reach the main thread through one clearly named call. The time picker should be opened through the picker library's readable builder rather than unclear short names.

In FriendListActivity, onFriendsLoaded, onTeamsLoaded and onTabCountsLoaded pass their update tasks to TaskRunner.execute. The comment there says these tasks call refreshList and touch views. The MumTopicLoader doc says it loads pages through execute, so execute is probably the background path, and these updates may run off the main thread. Elsewhere the same intent appears as post, runOnUiThread, runOnMain and runInUIThread, so nobody can tell which calls are safe. I am converging on a single runInUiThread and moving every view-touching call site to it, including the presenters, listeners, adapters and tab views. Truly background work, like the topic loading itself, stays on execute. The old aliases can go once no caller is left. showTimePicker also calls the picker through com.bigkoo.pickerview.b.b with a() and d(), which are unclear. The TimePickerBuilder with build() and show() says the same thing plainly. DatePickedListener still implements the short-named interface, so that needs a look.

One edge case is ordering. post deferred work even on the main thread, and DateSelectListener's comment depends on that deferral. I need to confirm whether runInUiThread queues or runs inline when it is already on the UI thread. A test should deliver onFriendsLoaded from a worker thread and assert that the task runs on the main looper. It should also pin down the date-select deferral.